The static field in ChangeRGBEffect that holds the currently selected colour channel (1 red, 2 green, 3 blue) is called `activity`. That name says nothing about what it stores and misleads readers in Android code. It should have a name that clearly says it is the channel number.

ChangeRGBEffect keeps a public static int, `activity`, that the RGB tool sets to 1, 2 or 3 when the red, green or blue button is pressed. onTouchCanvas passes it to Effect.getChangedBitmap as the channel number. The reset switch and rgbCallFn also read and write it. In Android, "activity" suggests an Activity instance, so anyone following the curve logic has to work out that it is only a channel index. I'm renaming it to `channel`, which matches the existing javadoc ("the current channel number") and the comments in the tool code. I'm not switching to an enum or constants, to keep this a pure rename with no change in behaviour.

Every use has to change together, since the field is public: the onCreate-style setup, the resetRGB1 switch, the three button cases, the block that assigns 1, 2 and 3 back to back, and rgbCallFn. The repeated assignments in that block are left as they are. Nothing should behave differently. A compile check plus a quick test that red, green and blue resets still touch the right curve covers it. The project probably needs a search for any other reference to `activity` on this class.